The shop detail code sets view visibility with bare integers such as 0, 4 and 8. It also has SDK checks against 11 and a raw system colour resource id. Readers have to remember what each number means, and the comments have to spell it out, as in "VISIBLE (0)" and "GONE (8)". We want these call sites to use the framework's named constants so that the intent is obvious. Behaviour should stay exactly the same.

In this runnable, the favorite-removed handler checks whether the item has any favorites. If it does, it shows the "more" view only when favoriteCount is above 6 and hides it otherwise, then builds a ThumbnailAdapter for the grid. If it has none, it makes the grid invisible and hides the favorite layout. Every one of those setVisibility calls passes a literal 0, 4 or 8. The comment above them carries the meaning in parentheses, because the code does not. Nothing here is broken. The problem is readability, and the risk that someone later confuses INVISIBLE (4) with GONE (8).

The fix is to import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE. Once the code names the state, the parenthesised numbers in the comment are redundant, so I drop them. The values are identical, so nothing changes at runtime. The grid branch stays INVISIBLE rather than GONE, keeping its space, exactly as today. I don't touch the conditions or the adapter setup.

The same cleanup belongs in the sibling files. These are the favorite-added runnable, the comment-added runnable, ExpandClickListener, ShopHomeCategoryPanel and PanelFooterShowRunnable. In ExpandClickListener, the `>= 11` checks become Build.VERSION_CODES.HONEYCOMB. ShopHomeCategoryPanel's raw 17170443 becomes android.R.color.white; I should double-check that mapping. Each file needs the View import unless it already has one. No behavioural test is needed. Compiling proves the constants resolve, and a quick look at the detail page with zero, a few and more than six favorites confirms nothing moved.